The purchase tests hard-code the book titles, ISBN, condition, seller name and tracking number that the replacement stub server happens to ship today, such as "The Wandering Island", "bookbarn" and "1Z8931577554". If anyone edits or regenerates the stub server's data files, these tests fail even though the app behaves correctly. The tests should check that the purchase list and purchase details show whatever order, offer and product data the server actually holds for buyer1 and buyer2. They should stay strict about the app's formatting and about the fields the server fixes, such as status and shipping method.

Right now the paging test logs in buyer2, waits for the "(0)" count of the last-day period and then moves to a longer period. In that period it checks the first group row against the literal title "The Wandering Island". It checks the child row's attributes against the first 20 characters "ISBN-10: 5272393805|" and expects "Condition:BrandNew|". The details test opens buyer1's second row. It compares the product title to "The Machine and the Island" and the condition to "Good". It compares the seller to "bookbarn" and the tracking number to "1Z8931577554". Every one of these values is really a copy of rows in the server's data files. They are not something the client decides.

The problem is that the expected values live in two places. The server answers from tab-separated files under stubs/data, and the test repeats their contents by hand. Nothing keeps the two in sync, so a data change breaks the tests with a message that points at the client rather than at the data.

My plan is a small private helper in the test class. It reads a file in stubs/data, returns the first line whose first column equals a given key, and throws an AssertionError naming the key and file if no line matches. Matching on key plus a tab stops "buyer1" from matching a longer key such as "buyer10". The helper returns the split columns, and the tests follow the chain. From orders.tsv keyed by buyer, column 1 is the offer id. From offers.tsv, column 1 is the product id, column 2 the condition and column 3 the seller. From products.tsv, column 3 is the title and column 6 the ISBN-10. Column 4 of the order row is the tracking number. I could instead load the server's own data classes, but reading the files keeps the test independent of server internals. It also mirrors what a human would check. Taking the first row matters. The class comment says buyer2 has one book from 50 hours ago, and the first orders.tsv row for a buyer has to be the order the app shows in the position under test. That is buyer2's first group and buyer1's second row. This ordering assumption is worth stating in the comment, and I should confirm it against the data.

The ISBN check also improves. Comparing a fixed 20-character substring only works while the ISBN is exactly ten digits. Using startsWith with "ISBN-10: " plus the value plus "|" keeps the same meaning without depending on the length.

I leave some things literal on purpose. The date and order-id regexes, "Completed", "ShippingMethodStandard" and "San Jose, CA" stay as they are, and so does the check that group and child totals are equal. These are formatting or fixed server values, not per-row data. The class comment changes slightly to say buyer2's first order is the book, which the lookup relies on.

Files.readAllLines throws IOException, so both test methods need a throws clause, and I need imports for IOException, Files and Paths. The relative path stubs/data assumes the test runs from the module's working directory. That is probably already true because the stub server is started from there, but I should check it. The tests should pin down that the displayed title, ISBN, condition, seller and tracking number match the server's data rows exactly. A missing key should fail with a clear message rather than an index error.